The barcode scanning screen can get stuck. When a user denies camera access permanently ("don't ask again"), tapping the positive button on the denial dialog only re-requests the permission. The system then refuses at once without showing anything, so the dialog keeps coming back and the scanner can never be used. That button should take the user to the app's system settings page so the permission can be granted there. When they come back, the screen should pick up the new permission state.

Right now onPositiveClick in BarcodeScanningFragment calls requestPermissions for CAMERA with CAMERA_PERMISSION_REQUEST_CODE. After a permanent denial that request returns denied without any prompt. onRequestPermissionsResult then probably shows the same dialog again, and the user is stuck in a loop. The card scanning screen has the same pattern and needs the same fix. I could check shouldShowRequestPermissionRationale and only send the user to settings in that case. Simpler is to always route through the app settings page, since granting there works whatever the denial state. The permission view model reached through CarrefourApplication's app component has an openAppSettings(fragment, requestCode) helper that opens that page for a result, so I'll reuse it rather than build the intent myself.

Coming back from settings, onActivityResult fires with the same request code. I don't trust resultCode from the settings screen, so I ignore it and just call requestPermissions again. If the user granted access, that returns granted with no prompt. If not, the denial flow in onRequestPermissionsResult runs as before. That keeps all the grant and deny handling in one place. A test should check that the positive click opens settings with CAMERA_PERMISSION_REQUEST_CODE, that a result with that code re-requests the camera permission, and that other request codes are ignored.